Across the app, `app.utils2.Event2` is imported under the alias `SingleEvent` in some files and by its real name in others. One shared view model even imports it both ways. Readers who search for `Event2` miss half its uses, and the payment view model's LiveData types and wrappers read as if they used a different class. Drop the aliasing so every file names the class `Event2` directly, including `AllPaymentsViewModel`. Behaviour must stay exactly the same. The only goal is consistent, greppable naming, and comments that mention the wrapper should match.

`AllPaymentsViewModel` imports `app.utils2.Event2 as SingleEvent`. It uses that alias in several places: as the type argument of the wrapped MutableLiveData backing fields, in the public getters such as `authEventLiveData`, `emiDetailsLiveData` and `cardMetaLiveData`, and in the constructor calls that post values. Those posting calls are in `getCardDetails`, `resetCardMetaLiveData`, the wallet-linking path that sets `WalletBalance.Linked`, and the transaction path that posts `Cleared` or `DismissNewCard` depending on whether the action is "upiTxn" or "cardTxn". An alias is a compile-time name only, so every one of these already refers to `Event2`.

The problem is readability and consistency. Other files import the same class under its own name. One shared view model imports `Event2` and also `Event2 as SingleEvent`, then mixes `MutableLiveData<Event2<Int>>` with `MutableLiveData<SingleEvent<...>>` right next to each other. A reader would reasonably assume two event types exist. Searching for `Event2` also misses every aliased use.

I could keep the alias everywhere and rename the class itself to match. That would touch the utility class and every real-name importer, and it carries more risk for no gain. The name `Event2` is what the class is actually called, and some files already use it directly. So I'll replace the alias import with a plain `import app.utils2.Event2` and rewrite each `SingleEvent` token in this file to `Event2`.

The types don't change, so the public getters keep exactly the same signatures. The `@JvmName` annotations on `emiDetailsLiveData` and the others stay untouched, which means Java callers and observers are unaffected. The file has to be swept completely. Any leftover `SingleEvent` reference would fail to compile once the alias import is gone, so the compiler catches misses here. Comments aren't checked, though. I'll rename in KDoc or inline comments by hand, as in the login and purchase fragments, where comments describe "each SingleEvent" being handled once.

The same cleanup applies to the other files that alias this class. Those are the login fragment, the previous-year-paper view model, the AlnoLia view model and fragment, and the shared view model with the duplicate import, where the alias line simply goes away. In the same spirit, a few other cosmetic import aliases in UI files can go too: the analytics attributes class and the top app bar and progress loader composables. Each is referenced by its real name afterwards.

Other aliased imports elsewhere in the project still need a grep. I also want to check that no file defines its own unrelated `SingleEvent` type that an unqualified reference could start resolving to. After the change no file imports one, but a same-package declaration would still need a look.

Testing is mostly compilation, since nothing at runtime changes. Existing view-model tests should still pass unchanged. One should confirm that `getCardDetails` emits a Loading event, then Success or Error, wrapped in an `Event2` whose content is consumed once. Another should check that the transaction path posts `Cleared` for "upiTxn" and `DismissNewCard` for "cardTxn" on `authEventLiveData`.